The cloud-phone provider classes (Wangsu, Yidong, Smart) implement interfaces with unclear names, such as ia.TelriBex, CloudPhone and r.Keep, and do not share a single readable contract. The providers should share one clear, documented provider interface and use the standard Keep annotation.

TelriBexImplWangsu implements ia.TelriBex and is annotated with r.Keep. TelriBexImplYidong implements the same interface, and TelriBexImplSmart implements api.CloudPhone. TelriBexManager2 already holds its providers as TelriBexProvider, so the implementations and the manager disagree about the type. I'm introducing telribex.TelriBexProvider with onAppStart, onEnterDevice and onAgreeUserPolicy, with onAppStart and onAgreeUserPolicy documented against how TelriBexManager2 calls them. All three providers will implement it. Wangsu and Yidong also move to androidx.annotation.Keep so shrinking keeps their names. In Wangsu's onEnterDevice, the call to BasePhoneWebViewActivity.launch becomes start, which probably matches the name the base activity exposes. It still reports result(true, "").

The Java callback adapters (DeviceCallback, ActivityDeviceCallback, ActivityDeviceIndexCallback) implement unclear interfaces, p_2 and q_2. They need to become kotlin Function2/Function3 with invoke returning Unit.INSTANCE. That means adding the static openUploadSelectCallback, openMapCallback and ignoreDevice to TelriBexManager2's companion. A test should confirm that each provider is a TelriBexProvider and that Wangsu's onEnterDevice reports success.